Casting breaks for any photo, video or audio file whose name contains a space or another character that is not allowed in a URL. The address handed to the TV is the phone server's address joined to the raw file path, so such files do not arrive in full. The cast URL should carry the path percent-encoded, and the TV should receive the whole file. A second bug: when a photo found by search is deleted from its file sheet, it comes back once the search is cleared. A deleted photo should stay gone. Both fixes need cast tests that cover them.

The cast tests only use plain file names like "beach.jpg" and "one.mp3". Their helper assertTvFetched waits until the fake TV's lastUrl ends with the raw file.path and lastBytes equals the file length. It then checks that the URL matches the loopback server address plus Regex.escape(file.path). Nothing in the suite uses a name with a space, so it never catches that ShowImageActivity and PlayMediaActivity build the media URL as ip + path with no encoding.

The fix in those activities is to encode the path with Uri.encode(path, "/"). The slash has to be an allowed character, because the path is a server route and its separators must stay literal. Only spaces and other reserved characters get escaped. Encoding the whole string, or building it with Uri.Builder, would either escape the slashes or mean reworking how onStartSuccess's ip is joined, and I only need the path segment to be valid. The tests then have to expect that same encoded form. assertTvFetched should compute path = Uri.encode(file.path, "/") once and use it in both the polling condition and the final regex. Regex.escape covers the percent signs along with everything else. The byte-count check stays the same, which matters: it shows the server mapped the encoded request back to the real file. I still need to confirm that MyServer decodes the request path before opening the file, because the test relies on that.

To exercise this, I rename the search test's photo to "Beach Hut 2.jpg" and the audio tracks to "side one.mp3", "side two.mp3" and "side three.mp3". Spaces are the common real-world case, and the audio test also checks ordering with the tapped track first, so encoding has to hold across a queue, not just for a single item.

The deletion bug is in ImagesActivity's delete callback. It removes the model from adapter.list and notifies the removed position, but it leaves listData alone. When the search is cleared, the adapter is probably refilled from listData, and the deleted photo reappears. Removing it from listData as well fixes that. The existing comment about a stale position after filtering still applies and I leave it as is. I extend the photo search test and rename it castAPhotoFoundBySearchThenDeleteIt. After casting, it taps iv_more on row 0 and finds the FileFuncBottomSheet by its class-name tag. It then taps func_delete, confirms through the question dialog's tvOk, clears edtSearch, and asserts the adapter holds only city's path. The confirmation dialog is registered under the tag "javaClass", which is unclear as a name, but that is the tag I have to look it up by. Binding it with DialogQuestionBinding keeps the test from relying on raw ids.

Alongside this, the playlist picker's validation is being rewritten. It used to remove missing entries one at a time while iterating the list. Now it saves a filtered copy once, but only when something was actually dropped. LibraryJobsTest gets a case where an "Old" playlist holds four missing files plus a real one, and it must end up with just the real path.

The tests should pin down four things: the percent-encoded URL shape, complete delivery of files with spaces in their names, the tapped-track-first order still holding with such names, and that a deleted photo does not come back after the search is cleared.